Several ad situations in the article pager go wrong. If the interstitial ad settings fail to load, the stories never appear. If the settings give an article ad frequency of zero, opening a story breaks. An ad page that the system recreates on its own, before any pager has made a page, crashes when no ad comes back. A story swiped away while its banner request is still pending keeps that banner alive, so the banner can still answer afterwards. Readers should always get their stories, with ad pages only where an ad can actually go. Each case needs a regression test.

Today ArticlePagerFragment builds the pager only when the interstitial ad loader returns a result it handles. A failed load on the AD_TYPE_INTERSTITIAL loader falls through with nothing done, so the pager is probably never set up and the reader sees no stories. I will have that failure branch call intializePager(null). The stories then show on their own, and a broken ad feed costs only the ad pages. When the ad is present, the insertion loop takes i % ad.getFrequency(). A frequency of zero makes that a modulo by zero, and the loop's comment says the frequency must be nonzero. A negative frequency makes no sense either. So I will treat any frequency at or below zero like a missing ad: the adapter holds the argument list itself, exactly as in the no-ad path. That matches the banner rule, where only a value above zero counts. Guarding at this one branch is simpler than patching the loop.

AdFragment keeps its ListenerForValidAd in a static field, which only newInstance sets. When the system recreates an ad page by class name in a fresh process, that field is still null. The rhythm onNoAdReceived callback then calls mListener.deleteItemFromPager and throws. The existing getView() check already skips pages that have left the pager. I will also require a non-null listener. With no pager to ask, the page simply stays. I will update the field's comment to say it can be null in this case.

EOnlineBaseFragment releases its AdMarvel and YOC banner views in onDestroy, but those views belong to the fragment's view. A pager can tear down a page's view without destroying the fragment, so a swiped-away story probably keeps a live banner that still gets callbacks. I will move the cleanup to onDestroyView and call super.onDestroyView. The getView() check and the per-banner null checks stay as they are. While in that file I will fix the catch block in requestBannerAd. It logs e.getStackTrace().toString(), which prints an array identity rather than the trace, so Log.getStackTraceString(e) is the right call.

Because mListener is static, one test can leak it into the next. The shared test case's reset list needs an entry for AdFragment's mListener, next to the other singletons it already clears.

In ArticleAdsTest, the existing test opens the news tab, sets the ad config URL, taps the third news cell and waits for the fifth story. I will pull that into a helper, openFifthStory, that takes an ad feed name. Passing null leaves the config alone. With the helper in place, one test uses a missing ad feed and another uses a feed whose article frequency is zero. Both assert that the adapter count equals the number of combined items.

A third test instantiates AdFragment by class name with an article_interstitial ad in its arguments. It adds the fragment to the home activity and checks that onNoAdReceived is logged exactly once, with no crash. The last test opens the fifth story with default ads, waits for loads, and requests an admarvel banner on the current ArticleFragment. It then swipes back twice, flushes pending transactions, and asserts that no "admarvel: onFailedToReceiveAd" line appears. That should show the banner was released along with the view instead of answering later.